The credit payment screen's fragment does not fit the Fragment API or the payment view contract it is meant to implement. Its lifecycle hooks and the calls it uses to reach its activity, resources and root view go by short, unclear names (a, f, v, l, m, s). It also still implements showLoading, while the presenter now asks the view to show its loader through onRefresh. The fragment should build, hook into the normal Fragment lifecycle, and answer the presenter's calls, so that the credit payment flow starts, shows its loader and cleans up as before.

Right now CreditPaymentFragment overrides methods named a(Bundle), a(View, Bundle), f() and v(). It gets its activity through l(), its resources through m(), and its root view through s(), with the activity typed as android.support.v4.app.k. The bodies do the right things. The create hook builds the presenter through CreditPaymentPresenterFactory when there is an activity. The view-created hook calls onResult on the presenter. The destroy-view hook clears the view cache, and the destroy hook calls clear on the presenter. The problem is the names. Against the support-library Fragment that BaseFragment probably extends, these names most likely do not line up with onCreate, onViewCreated, onDestroyView and onDestroy. So the @Override annotations either fail to compile or the hooks never run. The presenter also now calls view?.onRefresh() instead of showLoading(), so the PaymentView contract probably renamed that method as well.

The fix is a straight rename to the framework names. That means onCreate, onViewCreated, onDestroyView, onDestroy and onCreateView. Inside the bodies I use getActivity, getResources and getView, and I type the activity as FragmentActivity. I keep the logic in each body as it is and change only names. One option would be to add thin adapters in BaseFragment that forward the framework callbacks to the short names. That would keep two naming schemes alive and hide which method actually runs, so renaming in place is simpler and clearer. The loader method becomes onRefresh, to match the presenter's call.

The find(int) helper keeps its @Override today. I think no supertype declares it anymore, so that annotation would break the build. I drop it and keep the method public, since other code in the fragment uses it to reach the loader and text views. Whether BaseFragment or a Kotlin synthetic interface still expects it is something I still need to check.

The edge cases stay as they are. If getActivity() returns null in onCreate, no presenter is built, and every later presenter call is skipped through the null checks. If getView() returns null, find returns null without caching anything, so a later call can retry. onDestroyView clears the cache, so views from a torn-down hierarchy are not returned again. The comments still name l() and s(), and I should update them to getActivity() and getView() while I am here. Other implementers of PaymentView, and any callers of showLoading, need the same rename.

A test should drive the fragment through its lifecycle with an activity present. After onViewCreated, the presenter's onResult should have run, and the loader should be visible through onRefresh. After onDestroy, the presenter's clear should have been called. It should also check that find returns null before a view exists and finds the view once the view is inflated.